Fragments in the identity Android module reach shared helpers in Java-style getter form. Examples are getNavCoordinator(), context.getShouldShowUnderlinesOnLinks() and setAccessibilityRole(view, role). The navigation coordinator's auth-flow method also takes argument labels (fromPageName, signInUserType) that read awkwardly. The goal is for these helpers to read as idiomatic Kotlin: property access for values, and extension calls on the view a helper acts on. Navigation behaviour, link styling and accessibility roles must stay exactly as they are. This is a readability cleanup across all fragments. No user-visible change is intended.

In CreateProfileThirdPartyFragment, the "already have a profile" text gets a bold span. It also gets an underline span when context.getShouldShowUnderlinesOnLinks() is true. Its click handler sends a click event and then calls getNavCoordinator().goToLogin with a lambda that applies popUpToPreviousScreenNavOptions() inside a receiver scope, so going back from login skips this step. setupViewsAccessibility calls a free setAccessibilityRole(view, ViewRole.Link). navigateToNextScreen calls goToNextPageInAuthFlow with named arguments fromPageName and signInUserType. None of this is broken. It just doesn't read like Kotlin.

I'm moving the ext helpers to property form: navCoordinator and shouldShowUnderlinesOnLinks. setAccessibilityRole becomes an extension on the view. The goToLogin options lambda now passes the builder as a parameter instead of a receiver, so the call becomes it.popUpToPreviousScreenNavOptions(). The named arguments change to pageName and signInType to match the renamed parameters. Keeping the old getters as deprecated aliases would mean two ways to do one thing. So I'm updating every caller instead. That includes LoginPasswordlessForkFragment, CreatePasskeySuccessFragment and HavingTroubleLoggingInFragment, plus the coordinator's helpers file. Other fragments probably still need a sweep for stale imports.

The edge case that matters is the named-argument call. If the parameter names on goToNextPageInAuthFlow don't match exactly, it won't compile. If positional order changed instead, this call would still pass the right page and sign-in type, because its arguments are named. Callers that pass only pageName need to keep working, so I should check the defaults. A test should pin down three things. First, login navigation from this screen still pops the profile step. Second, the next page after registration is the same for each sign-in type. Third, the underline span appears only when the setting is enabled, over exactly the bold range.